View bindings for ProxyMemberListAdapter's BodyHolder look up tvDate, tvUserNum, tvAmount and tvMoney through R.ViewIds, which is not the standard place Android generates view ids. These bindings should resolve the ids through the normal R.id class, so the binding matches the holder's @BindView annotations and the project builds against its generated resources.

The BodyHolder binding constructor calls Utils.findRequiredViewAsType four times, each with an id read from R.ViewIds. Android's generated resource class exposes view ids under R.id, so R.ViewIds probably does not resolve, or at least is not what the layout ids live under. The fix is simply to point each lookup at R.id with the same field names. Each call keeps its error string and the TextView type check, so a missing or wrong view still throws naming the field. I will not rename the fields or relax the required lookups. Renaming the fields in R to fit ViewIds would go against how resources are generated.

The same R.ViewIds pattern recurs across many other binding classes and the BodyHolder's @BindView annotations. These have to move together, or the build will still break elsewhere. One OutcomingVoteAdapter binding also references a different R class for its money id, and that needs a look too. A test should inflate the row layout and check that all four TextViews bind without throwing.